The game screen class has accumulated noise that makes it harder to read and maintain. It has casts the compiler doesn't need, a placeholder variable name (`aux`) in the life-update logic, a Javadoc line with a typo and a stray English word ("Corpo hit atríngido"), and a comment that hedges about drawing order ("likely") when the order is something we rely on. I'd like this tidied so the code says what it means, with no change to gameplay, sizes, sound volume or screen transitions. Similar small cleanups in the forest and animation-control classes should go along with it.

The class works, but several spots read worse than they should. Panel and explosion heights are built as `(float)Hardware.getAlturaTela(...) * 0.7f` and similar. The shot handler casts the result of `floresta3D.getElementos().get(...)` to `Corpo3D`. The explosion volume divides by `(float)floresta3D.getLimiteMaximoProfundidade()`. The game-over `Intent` is constructed with `(Activity)this.context`. Each of these casts either repeats what the expression already produces or narrows more than the callee needs. None of them changes a value, so they only make a reader stop and wonder whether something subtle is going on.

The main risk in dropping a cast is silently turning float arithmetic into integer arithmetic, so I check each one. The height expressions multiply by float literals (0.7f, 0.30f, 0.2f, 0.5f), so the product is a float with or without the cast. In the volume formula the numerator is `1.4f * (...)`, which is already a float, so the division stays floating-point. The `Intent` constructor accepts a `Context`, so the `Activity` cast adds nothing. For the `Corpo3D` cast, the element list is probably typed so that `get` already returns `Corpo3D`. I confirm that before removing the cast, because if the list is raw the code will not compile. The same reasoning applies to the sibling cleanup in the forest class. There `tiro.getLargura()/2f` and `tiro.getAltura()/2f` keep the `2f` literal, so dropping the `(float)` cast on the dimension does not change the result.

Naming is the second issue. In `atualizarVida`, `aux` holds the number of enemies that have passed according to the forest. It is compared against the field `inimigosPassados` and drives the `while` loop that stops at the first death. Renaming it `qtdInimigosPassados` makes that comparison self-explanatory. I keep the loop condition and the early stop on `morreu` exactly as they are. The existing comment already notes that leftover passed enemies go uncounted after a death, and I am not changing that behaviour here. In the same spirit, the forest's `la` becomes `local` and the animation controller's `identificador2` becomes `identificadorDaSequencia`. Where `cenario.remover(txt)` returns something that can be released directly, the temporary `Texto` variable and its cast can go. That last step depends on `remover`'s return type supporting `desalocar()`, which I verify.

Comments and Javadoc need fixing too. Two `@param corpo` descriptions read "Corpo hit atríngido pelo tiro", with a stray English word and a misspelling; both should read "Corpo atingido pelo tiro". The comment above the `cenario.add` calls says insertion order is "likely" the drawing order. The panels and buttons are added after `floresta3D` and the effects precisely so they draw on top. I check that the scenario container really draws in insertion order, and then state it plainly instead of hedging.

I considered broader refactors, such as extracting the repeated `Hardware.getAlturaTela(this.context)` into a local or restructuring the life loop. I decided against them. This pass is meant to be purely cosmetic and easy to review, and mixing in structural changes would make it harder to confirm that nothing behaves differently.

Since behaviour must not change, the real check is that everything compiles without new warnings and the game plays identically. The panels should keep the same heights, the pause and reset buttons should centre as before, the explosion volume should still scale with depth, the life bar should drop once per passed enemy and stop at death, and game-over should still launch with the same extras. If there are tests around volume calculation or hit-location classification (`verificarLocalDoTiro` with its 0.35 and 0.60 height thresholds), they should pass unchanged.